Tapping the deposit action more than once makes a single deposit update open several slides at the same time. The deposit slide also fails to line up with the parent's right edge. Each update should open exactly one slide, and that slide should sit flush against the parent's right edge.

Every call to `loadDeposit` registers a new anonymous `Observer` on the shared `viewModel.depositLiveData`, tied to the fragment's lifecycle. Nothing removes the earlier observers, so after several taps one update fires every callback and stacks several slides. The simplest fix that keeps the method's signature is to clear this fragment's observers on that LiveData with `removeObservers(this)` before observing again. I could instead keep one observer in a field or observe once in `onCreate`. But the callback captures `orderDepositId` and `realPayAmount` from each call, so replacing the observer per call fits better. One thing needs checking first. `removeObservers(this)` drops every observer on `depositLiveData` that is owned by this fragment, so I have to confirm nothing else in the fragment observes it with `this` as the owner. Also, LiveData still hands its current value to the fresh observer straight away; that behaviour stays as it is.

The slide is added with `leftToRight = 0`. Zero is the parent id, so this ties the slide's left edge to the parent's right edge and pushes it outside the parent. Setting `rightToRight` instead anchors the slide's right edge to the parent's right edge, which is where it should be. A test should call `loadDeposit` twice, post one value, and assert that only one slide is added. It should also assert that the slide's layout params have `rightToRight` equal to the parent id and no `leftToRight` constraint.